The activities and the list adapter still cast every `findViewById` result by hand, e.g. `(TextView)`, `(Button)` and `(ImageView)`. Lint flags these as redundant now that the lookup is generic, which adds noise on every screen. The privacy screen's splash-task startup also carries a needless temporary and an explicit empty varargs array. The code should read cleanly, with no change in behaviour.

`onCreate` in `PrivacyActivity` casts three lookups: `privacyText`, `getStartButton` and `privacyLayout`. When "privacycheck" is true, it builds a `SplashTask` into a local, copies it to `this.splashTask`, and runs the local. On Honeycomb and later it uses `executeOnExecutor` on `THREAD_POOL_EXECUTOR` with `new Void[0]`, and otherwise `execute()`. The casts are redundant because `findViewById` infers its return type from the target field, probably because compileSdk is 26 or above. The right fix is to drop the casts, not to suppress the lint warning. The empty array can go too, since varargs supply one. I assign the new task straight to `this.splashTask` and call it through the field. The object is the same, so ordering and behaviour do not change. I keep the version branch and the thread-pool executor, because the comment explains the executor choice.

The same cast removal applies in `GridViewActivity`, `LoadImage`, `WeddingFrameActivity`, `SelectImage`, `GalleryActivity`, `MainActivity`, the banner helpers in `MainActivity2` and the `ImageListAdapter` view holder. The adapter's wallpaper code also fetches a second `WallpaperManager` it doesn't need, so I reuse `wm`. An inline use such as `((ImageView) findViewById(R.id.frame)).setImageResource` still needs its cast, because nothing gives the lookup a target type there. One edge case is that a wrong layout type now fails at the assignment instead of at the cast, which is still a `ClassCastException`. A test only needs to confirm that each screen still inflates and that the splash path still advances for returning users.